The shop fragments are full of leftover noise that trips lint and makes the code harder to read. There are redundant casts on view lookups, plus a pointless boxing of a parsed price. Several screens also look up a "no items" layout into a local variable that is never used, along with its now-dead import. I want this cleaned up without changing any screen's behaviour.

In the product detail fragment, onCreateView finds each view with an explicit cast, for example (TextView) view.findViewById(R.id.title). The generic findViewById already infers the target type from the field, so every cast is redundant. populateViews also boxes the result of Long.parseLong with Long.valueOf before handing it to AppUtils.formatPrice. I'll drop the casts and pass the parsed long straight through, assuming formatPrice takes a primitive long. That assumption still needs a look, though it compiles either way thanks to autoboxing. A non-numeric price still throws NumberFormatException from parseLong, so that behaviour stays as it is.

The same cleanup applies to the cart, my-products, category and shop fragments and to QuestionFragment, where the value from getArgument("data2") is cast to Object for no reason. In the first four, a LinearLayout bound to R.id.layoutNoItem is assigned to a local and never read. Removing it, along with the unused android.widget.LinearLayout import, is cleaner than wiring up an empty state that nobody asked for. Nothing here should change at runtime. A test should pin down that the price text still renders "قیمت : " followed by the formatted price for "12000", and that every fragment still inflates.